The now-playing control screen wires its helper callbacks through classes whose names do not say what they do. That makes it hard to tell which one sets the favorite heart icon and which ones react when the song-list and option popups close. These helpers should be renamed so each name states its role, and the doc comment that points readers to the icon-setting helper should match. Playback, favorites and popups must behave exactly as before.

In updateSongInfo, when the service queue is non-empty, the fragment refreshes the title and artist and then runs a BooleanResultTask with the favorites playlist id and the current song id. The doc comment says the favorite icon is set by the callback handed to that task, FavoriteCheckCallback, not by updateSongInfo itself. In onClick, the song-list button opens a NowPlayingPopup and the option button opens a NowPlayingOptionPopup. Each popup gets its own dismiss listener, SongListPopupDismissListener or OptionPopupDismissListener, built with the fragment. None of these names tells a reader what the class really does, and the rest of the project is moving to plain, descriptive names too, such as EventBus.getDefault().post and the Glide request builders.

I plan to rename the callback to HeartIconListener, because its visible job is driving the heart icon. The song-list dismiss listener becomes NowPlayingPopupDismissListener, after the popup it is attached to, and the option dismiss listener becomes PopupDismissListener. I keep the constructor arguments (the fragment) and the call sites as they are, so only names change. Renaming and leaving the behavior alone keeps the change small and easy to review.

The listener classes have to be renamed in their own source files, and every other reference needs a search, since other screens may use them. The doc comment on updateSongInfo must name the new class, or it goes stale. A check should confirm that the build passes, that the heart icon still shows the right favorite state when the song changes, and that closing either popup still triggers the same fragment update as before.